The box connection-state callback is spread under different method names across implementers: onStateChanged, onStatusChanged, onDeviceChanged, onRegulationChanged, onDeviceEvent. AppSession and ProtocolFactory are also imported from several inconsistent packages. One name for the callback and one home for each class are wanted, so listeners compile and dispatch consistently.

BoxStateListener implements ActivityCallback and overrides onStateChanged(Object state). It unboxes the state to an int and posts work through a Handler. Other implementers of the same interface override the box-state callback under other names, so the interface and its implementers have drifted apart. Alongside the callback, AppSession is being settled under common.data and ProtocolFactory under common.control.sender. Here that means the onStateChanged override becomes onBoxStateChanged, the two imports move, and the body stays as it is. I keep the (int) cast and its existing comment, since callers still pass an Integer. A non-Integer still throws, as before.

Renaming only this class would leave it out of step with the rest. ActivityCallback itself and every other implementer probably need the same rename, and ActivityRegistry's dispatch needs a look to confirm it calls the new name. The ProtocolSender import stays where it is. A test should register this listener, fire a box-state change with an Integer, and check that onBoxStateChanged runs and posts to the handler.